The reader screen's binding class applies its view updates through static helpers with one-letter names: ViewBindingAdapter.a, Converters.a, TextViewBindingAdapter.f and .d, AppCompatResources.b, and SeekBarBindingAdapter.a. It is hard to tell which call sets a background, text, a compound drawable or seek-bar progress, and the same letter means different things in different classes. The calls should use the data binding library's real adapter names so the reader binding reads clearly and matches the library's public API. The sibling bindings need the same treatment. What each view shows, and when it updates, must not change.

In executeBindings the reader binding reads the pending dirty flags and tests them against fixed masks before it touches any view. Under 0x20002001L it gives advertContainer, bottomMenuContainer and progressSeekBar a background built from menuColorBackgroundNum. Under 0x20010001L it does the same for loadingView, repeatLayout and hiddenBookLayout using colorBackgroundNum. Under 0x20004001L it sets the toolbar background from headerColorBackgroundNum. Under 0x20100040L it sets chapterTitle's text. The drop-down icon on chapterDropDown is gated only by bit 29, so it is applied only on a full rebind. The seek bar's progress is set whenever progressFlags is non-zero.

All of these views are updated through methods whose names say nothing. ViewBindingAdapter.a, Converters.a and SeekBarBindingAdapter.a share a letter but do unrelated work. TextViewBindingAdapter.f and .d are both text-view helpers that differ only by letter. A reader has to guess from the argument types what each one does. Against the library's published API these names probably do not resolve at all. That makes the file fragile and very hard to review next to the bindings around it.

The fix is to give each call its real name and leave everything else alone. The argument types make the mapping clear. A view plus a drawable built from a color is ViewBindingAdapter.setBackground with Converters.convertColorToDrawable. A text view plus a string is TextViewBindingAdapter.setText. The drop-down icon comes from AppCompatResources.getDrawable and goes through TextViewBindingAdapter.setDrawableRight. The seek bar call is SeekBarBindingAdapter.setProgress. I could instead call the view methods directly, for example view.setBackground with a new ColorDrawable, or seekBar.setProgress. I would rather keep the adapters. Their behaviour is what bindings elsewhere in the project use, and setText and setProgress are documented to skip updates that change nothing. So going through them keeps the current update semantics.

The masks, the order of the calls and the arguments all stay exactly as they are. That means the gating behaviour, including the drop-down icon appearing only on a full rebind, is untouched. One mapping needs care: whether the old .d set the right drawable or the end drawable. That matters in right-to-left layouts. I should check it before settling on setDrawableRight. The custom adapters, such as animateVisibility, slideVisibility, setChangeListener, setCurrentChapter and setBookBlocked, already have clear names and stay as they are. This file may still have other one-letter calls outside these blocks, such as the base-class hooks. Those still need a look.

The other bindings change in the same pass. PrivacyPolicyBinding2 and SocialNetworkButtonBinding switch to the named adapters and to m-prefixed fields. AgreementBinding2 and AppBarDrawerBinding move to invalidateAll, requestRebind, onFieldChange, setVariable, executeBindings, hasPendingBindings, mapBindings, setRootTag and getColorFromResource. Comments that mention the old method names get updated as well. The reader binding has to line up with those names, or it will override the wrong hooks.

Compiling is the first test. Beyond that, I want a test that inflates the reader binding and lets the constructor's full rebind run. It should then check that the six containers and the toolbar have a ColorDrawable background in the expected color and that chapterTitle shows the bound title. It should also check that chapterDropDown carries the arrow drawable on the side that was used before, and that progressSeekBar's progress equals the bound value. A second check should change only the menu background color and confirm that only the three menu-colored views update.